When a stylesheet contains an id ruleset such as "#a {color:red}" followed by other rules, applying it to a tree stops at the id rule for any element that is not the one with that id. Those elements never get the later rules. Every matching rule should apply to every element. Also, InternalCss.load is public, but the type it returns cannot be used outside its package.

Applying "#a {color:red} p {margin:0}" should give the p with id a "color:red;margin:0;" and the other p "margin:0;". When the element being styled is not the one the id names, the id ruleset probably makes the rule loop return or break instead of skipping to the next rule, so the rest of the sheet is lost. The fix is to treat a non-matching id ruleset like any other selector that does not match: skip it and go on. I also need to check that the id lookup does not need the element to sit under the root passed to applyTo. Separately, InternalCss.load is public but returns InternalCss.Rules, which is not public, so outside callers cannot name the result. Making the nested class public is simpler than hiding it behind another type.

The test runs one stylesheet twice on fresh documents, with the id set through setIdAttribute so getElementById can find it. The first pass applies the sheet to the id'd element itself and expects both declarations, in source order. The second pass applies it to the document element and checks the plain p, which must still get margin:0 after the #a rule. Reusing one CssStylesheet across both passes also checks that the first pass leaves no state behind. A reflection check on the modifiers of InternalCss.Rules pins its visibility.